The choice-edit listener still reaches the UI through the old names: Game.canvas, activePanel, MenuList, MenuEntry, selectedIndex and Game.midlet. The rest of the codebase has moved to the GameContext-based names for the screen, the current form, the action list item, the table row and the selected row. The listener needs to use the current names so it stays consistent with its sibling listeners and resolves against the renamed UI types.

Right now ChoiceListener's OK path looks up the child at itemIndex in Game.canvas.activePanel and casts it to MenuList. It takes the MenuEntry at the list's selectedIndex and replaces the value at position 1 with the trimmed selected text. Then it shows Game.canvas again through Game.midlet.display. Cancel removes both commands, restores full-screen mode and shows the canvas. The sibling listeners, SingleFieldListener and DateEditListener, are being moved onto GameContext.screen.currentForm, ActionItem, its items vector, selectedRow and TableRow. So this one has to follow, or it will reference names that no longer line up with the rest of the UI layer.

I'm keeping this a pure rename. The redundant subItem reassignment and casts stay as they are, so the edit doesn't grow beyond the naming move. The behaviour has to stay identical: still index 1 in the row's values, still trimmed text, and cancel still re-enables full-screen. A check should pin this down. Confirming a choice must update the row at selectedRow in the ActionItem at itemIndex on currentForm and return the display to GameContext.screen. Cancel must detach both commands and restore full-screen mode.